The shared bottom-navigation controller holds every tab view in a static map. Those entries are never removed, so once a screen is destroyed its tab views, and through them the screen's context, stay reachable for the rest of the process. A tab should leave the map when its screen is destroyed. A newer screen's tab under the same id must not be dropped.

Today createItem builds a HomeNavItemView from the given context, applies the shared layoutParams and returns it. The only cleanup the class describes is replacement, when the same id is created again. Because the controller is a static singleton, a destroyed activity's views stay referenced in items until some later screen happens to overwrite them. That leaks the activity. The natural hook is the screen's own lifecycle. When the context is a LifecycleOwner, I observe ON_DESTROY and remove that exact view from items.values(), which matches by value and not by key. That is the important choice. Removing by key would wipe a tab that a newer screen has already put under the same id, and starting a new screen before finishing the old one creates the new screen before the old one is destroyed. Contexts that are not LifecycleOwners get no cleanup, which is an accepted gap.

I should also update the class comment so it states the new removal rule. Other call sites probably need a check to confirm they pass the activity and not a wrapped or application context, because otherwise the observer never attaches. A test should destroy a screen and assert its tab is gone from the map. It should also create a second screen under the same id, destroy the first, and assert the second's tab stays.